The interstitial request class still compiles against the old in-house volley package and the old request and listener types. The rest of the networking layer now uses the standard Android Volley library and the JSON request base. InterstitialRequest should be brought in line so the interstitial path builds and behaves like banner requests.

InterstitialRequest currently extends MunionRequest and takes a RequestListener. It imports NetworkResponse, ParseError, Response and HttpHeaderParser from com.taobao.munion.base.volley. The shared request base in controller.net is now JsonRequest, built on com.android.volley. The listener type is now ResponseListener, which extends Response.ErrorListener and adds onResponse(JSONObject). InterstitialProvider.createRequest is being changed to return a JsonRequest and accept a ResponseListener, and it passes these straight into this constructor. So until this class moves too, the interstitial path will not build.

The fix is to switch the superclass, the constructor parameter type and the volley imports. The parsing body should stay as it is, because the standard Volley types have the same names. BannerRequest gets the identical treatment, and keeping the two in step matters more than anything else here. A test should build an InterstitialRequest from a URL and a ResponseListener and feed it a NetworkResponse. It should confirm that valid JSON parses and that malformed or undecodable bodies still end up as a ParseError. I should also check for any other remaining users of the old volley package.